Test and example fixtures link a budget item to its cost item by handing over the in-memory cost item object, while every other reference uses the saved record's id. The link should go through the saved id so the upgrade reads the cost item as persisted data.

Today pickedProjectsAreUpgradedAndReported builds the cost item with obj, saves it separately to get costItemId, and then passes the in-memory DynamicObject itself as the budget item's costitem value. Project and budgetitem references in the same test are passed as ids returned by save. The data upgrade copies a picked project's budgets' cost item from their budget item. So the fixture should store that reference the way real data does, not depend on how an object-valued field happens to be stored. The example program has the same pattern and needs the same fix. I am probably also moving the field-register tests off pmbs_budgetitem onto bd_currency so they no longer depend on that bill's setup. That needs a check against the other changes.

The simplest fix is to keep the id save returns and pass it as costitem. That drops the separate DynamicObject variable. I won't make the harness accept objects as well, because that would keep the two forms mixed. The test still asserts against costItemId, so it pins down that the upgraded budget carries the saved cost item's id.